Loading an audio message's file has two problems. It blocks whoever calls it until the local read finishes or the download request is issued. It also never answers at all when the file name is empty or when there is neither local audio nor a remote URL. Callers should get control back at once, and every path should reach the callback, failures included.

In loadAudioMessageFile the work sits in a Runnable handed to a Thread, but the code calls thread.run(). That executes the body on the calling thread, so the caller, possibly the UI thread, waits on disk reads. Calling start() moves the work onto the new thread, which is what the Thread was clearly meant for. The callback then fires from that background thread. Callers that touch views in success or failure probably need a look to make sure they post back to the main thread.

The two missing branches also need fixing. When the local file name is empty, the method reports failure. When the name is set but the message has no remote URL to download from, it reports that the file was not found. A test should hold the lock the loader needs, call the method, and confirm it returns without having reported anything yet. The failure should then arrive asynchronously. The empty-name case should fail the same way.